The race team screen's view model reads and writes its LiveData through a method called `a`. The name is unclear and does not match the standard androidx LiveData API, so the code is hard to read and may not build against the real library. The same pattern appears in the sport movement, step count, device type, race detail and agree-run handlers. All of these should use the standard LiveData read and post calls, so the code is readable and builds, and observers still get the same values as before.

Right now `RaceTeamViewModel` writes with `a(value)` and reads with `a()`. It does this on `regRaceLiveData` after a status-0 registration, on `memberListLiveData` with the filtered members, and on `raceInfoLiveData` after a detail load. `getRaceInfo2` also reads `raceInfoLiveData` this way and falls back to a default-built `Race.RaceInfo`. Nobody can tell from the name whether `a(x)` sets the value synchronously or posts it. The neighbouring callbacks also import unclear types `M` and `K`, which are meant to be `MutableLiveData` and `MediatorLiveData`.

I am mapping the one-argument form to `postValue` and the no-argument form to `getValue`, the same way in every file. I am choosing `postValue` over `setValue` because most of these writes happen inside network result callbacks, and I can't be sure those run on the main thread. `setValue` throws when called off the main thread, while `postValue` works from any thread. The cost is that `postValue` is asynchronous. If code posts a value and then reads it straight back, it can see the old value. That affects `getRaceInfo2` just after a detail load. It also affects the counter in `DeviceTypeListCallback` and the "write only while null" guard on `finishedLiveData`. The sport movement callbacks and `DeviceTypeListCallback` are in this same sweep, so I need to look at whether those read-then-write sequences can run close together.

Tests should use an instant task executor so posts are delivered right away. They should check four things. First, `setKeyword` before any successful load posts nothing. Second, `loadMembers` replaces the member list rather than appending to it, and posts the filtered list. Third, a status-0 registration delivers `res.data` to `getRegRaceLiveData` observers. Fourth, `getRaceInfo2` returns the default `RaceInfo` when no value has been set.